When an article's picture resources are already recorded in the database (for example by sync) before its pictures are fetched, those pictures are never downloaded. The picture-key lookup returns only keys it newly records, so the download step sees an empty list and treats the article as complete. Every picture of an article should end up stored locally, however it was recorded.

The lookup in SohukanBiz fetches the article's resource list into rList. It removes everything already in the database via removeAll, which compares with Resource.equals. It stores the remainder, and only then builds the returned key list from what is left. So keys that sync already put in the database never reach downloadResource. An empty key list makes downloadResource return true, as its comment says, with no file fetched. The article looks finished, but its pictures are missing. This probably explains pictures not arriving when the user refreshes the list before they come in.

I will build the key list from the full rList before removeAll runs. The database then still receives only the new resources, while the caller gets every key. downloadResource can skip keys whose files are already present locally, so repeated keys probably cost little, but that still needs a look. Its comment needs rewording: an empty key list now means an article without pictures. A test should share an article with pictures after sync has recorded its resources, and assert that the picture files are downloaded.